Code across the app calls the Intrinsics null-check helpers through the terse, unclear aliases g, f and F, which hide what each check does. Callers should use the descriptive check names instead, and the cryptic aliases should go, so the code reads plainly.

In this task's run method, both the action 0 branch and the default branch call Intrinsics.g(activity, "context") before the API 30 storage-manager gate. In the Intrinsics helper class, g does nothing but forward to checkNotNullParameter, f forwards to checkNotNullExpressionValue, and F forwards to throwUninitializedPropertyAccessException. The aliases add a layer of indirection whose meaning is only clear once you open that class. I could keep them and only add comments, but that leaves two names for one check. It is cleaner to call checkNotNullParameter directly here and delete the three aliases.

Behaviour stays the same: the activity is checked under the name "context" exactly as before, and the storage check and toast are untouched. Deleting the aliases means every caller of g, f or F elsewhere has to switch to the full name at the same time, or the build fails. The class doc comment that mentions them also needs trimming. I'll grep for any remaining calls before removing the aliases. A compile of the whole project is the main check, plus a test that a null activity still fails the parameter check.